Several Robolectric test classes each carry their own private copies of the same two helpers. One finds a view by its visible text anywhere under a root view. The other lays out a RecyclerView and returns the item view at a given adapter position. The copies have already drifted: one idles the main looper before layout and the others do not, and each has its own name and signature. I want one shared implementation that every test uses, so the helpers behave the same everywhere and a fix to them lands once.

In this test class, two private static helpers do the view plumbing. `cell(RecyclerView, int)` idles the main looper, measures the list at an exact 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. `byText(View, String)` walks the tree depth first. It returns the first `TextView` whose text equals the argument, recurses into every `ViewGroup` child, and returns null when nothing matches. The article tests, the article-history test and the code-lookup test each hold near-identical copies, named `find` and `row`, and `bianmaActivityTest` even inlines the measure-and-layout steps inside its own `cell`.

The duplication is a real problem, not just noise, because the copies already differ. Only this class idles the main looper before measuring. That matters here: after the delete button on a 汉字本 row is tapped, the test reads row 0 again and expects "们", and it later expects the adapter to be gone. Any update the activity posts rather than runs straight away only shows up after the looper drains. The other classes do not idle, but nothing in them guards against an update that is posted rather than run straight away. I want one implementation with one set of behaviour, so a new test does not copy the wrong variant.

So I am moving both helpers into a single shared test utility in the same package, `views`, with `find(View, String)` and `row(RecyclerView, int)`. I want the shared `row` to keep the looper idle from this class. Idling when nothing is queued is harmless for the callers that never needed it, and dropping it could break the deletion checks here. I am not building a more general matcher, such as by id, by content description or by partial text. Every call site looks up exact visible labels like "开始", "开始练习" and "横区 GFDSA", so exact match on the text is all that is needed.

The edge cases stay as they are now. `find` still returns null on a miss, so a mistyped label shows up as a NullPointerException at `performClick`, which is no worse than today. `row` returns the holder's item view only if that position is laid out within the 1080 by 1920 box. Every caller asks for row 0 or 1, which fits. A call past the visible rows, or on a list whose adapter has been cleared, would throw. The empty-list check here reads `list.getAdapter()` directly rather than going through `row`, so that path is fine.

In this file, every `cell(...)` call becomes `views.row(...)`, every `byText(...)` call becomes `views.find(...)`, and both private helpers go away. The `ViewGroup` import becomes unused and goes. `RecyclerView` is still needed for the `grid` and `list` locals, and `TextView` is probably still used by the remaining `text` helper, so those imports stay. In the other test classes the same swap happens. `wenzhangActivityTest`'s `row(wz, 0)`, which took the activity, becomes `views.row(wz.mRecyclerView, 0)`. `bianmaActivityTest` keeps its small `cell` wrapper, since it also reads a `TextView`'s text, but delegates the layout work to `views.row`.

No production behaviour changes, so the test goal is that every existing assertion still passes unchanged after the switch. The key ones are the 汉字本 delete sequence, where row 0 must show the next character after a deletion, and the level grid, where clicking `row(grid, 1)` opens `buyVipDialog` while `row(grid, 0)` starts `xuexiContentActivity`. If those hold, the idling and layout in the shared helper match what this class relied on.